PurchaseManager's product info is misleadingly named. The value carried as the "offer token" is really the product's formatted price string from the one-time purchase offer details. Callers such as the settings screen display it as a price beneath "become premium," so the name invites misuse. I'd like the naming to say what the value is. The billing listener setup should also be tidied. Behaviour must not change: the same price text should still appear.

Right now onProductDetailsResponse takes the first entry of detailsList and reads getOneTimePurchaseOfferDetails().getFormattedPrice(). It stores that in a local called offerToken and passes it to ProductInfo, which keeps it in a field named offerToken and exposes it through getOfferToken(). In Play Billing an offer token is a separate concept, so the name misleads anyone reading SettingsActivity, where the value is appended to the "become premium" text and logged. I'm renaming the local, the field, the constructor parameter and the accessor to formattedPrice and getFormattedPrice(). I prefer this to keeping getOfferToken() as a deprecated alias, because ProductInfo is a small nested class. Its callers are probably only in SettingsActivity, which I'm updating in the same change, though a project-wide search for getOfferToken is still worth doing.

In startConnection, the PurchasesUpdatedListener lambda only forwards to onPurchasesUpdated. I'm replacing it with the method reference this::onPurchasesUpdated, which makes the PurchasesUpdatedListener import unused, so it goes. Neither edit changes what runs. detailsList.get(0) and the possibly null offer details stay as they are, which is outside this rename. A test should check that onProductLoaded receives a ProductInfo whose getFormattedPrice() equals the offer's formatted price and whose getProductId() matches. It should also check that purchase updates still reach onPurchasesUpdated.